In the transfer-group screen, the view callback that sets up the member list and its adapter is named `finishTransfer`. That name suggests the ownership transfer has completed, which misleads anyone reading the presenter's init flow. The callback should be named for what it actually does.

Today `TransferGroupPresenter.init()` calls `getView().finishTransfer()` before it resets `pageNum` and loads the first page. In `TransferGroupFragment`, that method sets a `LinearLayoutManager` on `recyclerView` and installs a fresh `TransferGroupAdapter`. The interface javadoc already says it "sets up the member list (and its adapter)", so the name is the only thing that is wrong. It reads like an end-of-transfer hook, when it is really the first step of loading the page. I'll rename it to `setupRecyclerView`. I'm not changing its body or where it is called, so `onActivityCreated` still looks up `recyclerView` before calling `presenter.init()`.

Because the rename is to an interface method, I have to update three places together: `TransferOwnerView`, the presenter call site, and the fragment's override. The comment in `onActivityCreated` names the method, so it needs updating as well, or it will point at something that no longer exists. Any other implementers of `TransferOwnerView` probably need the same rename, and I still need to check for them. Behaviour stays the same, so there is nothing new for a test to cover beyond the build compiling and `init()` still setting up the list before the first page load.